The session-creation methods on WebBridge still take SignalSource and ViewObserver for the impression-owner and display-type arguments. Callers such as InternalNativeAd pass ImpressionOwner and DisplayType values, so the bridge needs to accept those types directly. Every implementation, ResponseParser included, must match the interface again so the project compiles.

ResponseParser implements WebBridge only as a stub. Its createSession and createSessionLegacy ignore every argument and return noSession(). The trouble is the signatures. The interface now declares ImpressionOwner and DisplayType where it used to declare SignalSource and ViewObserver. So this class's @Override methods no longer match anything, and compilation fails. I keep the same parameter positions and names, odd as some names are: clickUrls carries the owner in createSession, and in the legacy variant viewHtml carries the owner while clickUrls carries the display type. Renaming them would be nicer, but it would widen the change beyond fixing the types.

HttpRequestBuilder has the same stub and needs the same edit. Any other WebBridge implementation probably needs it too, and that still needs a check. The bodies stay no-ops, so behaviour does not change. A compile-level check is the main test. A small unit test could also confirm that both methods still return the no-session result when given ImpressionOwner and DisplayType values, including nulls.